The console test for TestClass only fetches bulbs and changes a tube's brightness, then exits. Two more of its menu paths have no coverage: running a filtered query against VRTS_Sample_Bulb, and creating and deleting a group node. We want the same end-to-end test to drive both, so that a break in query parsing or in group-node handling against the stub server shows up in the suite.

Today the TestClass test in ConsoleProgramsTest picks option 1 to fetch VRTS_Sample_Bulb objects. It then changes a tube's brightness and checks for "Modified brightness: 30". After that it types "16" to quit and asserts the program ends. I want to keep that single run and chain two more menu options before quitting, rather than write new test methods. Each new method would mean starting the program again and typing the same connection prompts. I rename the test to say it also makes a group.

Option 10 gets the usual host, port, user and password, plus a query. The query combines an EQ on State, OR, matches with a regex, and parentheses: State EQ 2 AND (Name EQ Bulb2 OR Name matches Tube.*). I assert exactly 2 objects come back and that they are Bulb2 and Tube2. That checks both the grouping and the regex branch. It probably depends on the stub's sample data having exactly those two matches, which I still need to confirm.

Option 12 creates a group named "Lights" from the tube and bulb types. I await "one more group node" and assert the name, "Number of children: 4", and the system group count before and after. The count should go from 2 after creation to 1 after deletion. The flow then asks a yes/no question, so I answer "n" before "16".